The product details screen's media features are not covered by the app-level tests, so regressions can slip through unnoticed. We need coverage for three behaviours. On a plan with the video-in-gallery feature, a seller can add a video link to a product and save it to the store. In the image gallery, tapping the second image and marking it main makes it first on the server, and the counter then reads "1 of 2". Picking "Choose from gallery" in the Add media sheet opens the system picker and closes the sheet.

The product details tests already drive the app against a test store. They open a product, change a field, save, and then poll the store through waitForServer until the product JSON matches. Media is the part of the screen they do not touch. I want the same pattern, driven by visible text and view ids where possible, for three media flows.

The video test needs the store's profile to list VIDEO_EMBED_IN_GALLERY_FEATURE before the product is opened. The feature is probably read asynchronously, so I wait on featureflags.FeatureFlags.videoEmbedInGallery before tapping "Add media" and then "Add video". Otherwise the video option may not exist yet. I also wait for the URL field, fragment_add_product_video_edit_video_url, to be shown before typing into it. Then I save and check that the server's media.videos contains the watch id. The lines around save hold only a "Next." comment, so whether the save helper really is the next step in that flow still needs a look. The assertion uses null-safe access throughout, so a missing media object keeps the wait polling instead of throwing.

The gallery test is trickier. The gallery's pager asks its activity for the display, as a device's activity context would give it. Under Robolectric that only holds when activity contexts are created, so I set robolectric.createActivityContexts for that one test. I clear it in a finally block so the property does not leak into other tests. The setup posts a main image and then a gallery image by external URL. The image tiles have no stable ids, so I find the second tile by its tag, product_image_1, from the root view of a known view. I wait until that tile exists, tap it, wait for "2 of 2", and use the menu item menu_product_gallery_image_item_main. The test then pins down two things: the server's first image now ends in side.jpg, and the counter updates to "1 of 2". The second check guards against the server and the UI disagreeing.

The sheet test checks that "Choose from gallery" fires an ACTION_GET_CONTENT intent. AppDriver.nextExternalIntent captures that intent. The test also checks that "Take a photo" is no longer shown, so a sheet left open behind the picker fails it.

Alongside these, the related suites gain a description editor test that answers through the JavaScript bridge, a test that back from a new product's details returns to the creation form, and a test that tapping a category's status a second time enables it again. None of them changes production code in the lines I can see.